In ContactDuplicateFinder, the helper that converts a collection into identity items accumulates its results in a local named `deco`. That name says nothing about what the list holds, so readers have to work it out. The local should be renamed to describe its contents, with no change in behavior.

`toIdentityItems` walks the collection it is given. For each element `cdi` that `IdentityItemFilter.isExcluded` does not reject, it wraps the element in a `ContactDetailIdentityItem` and adds it to a local `ArrayList` sized to the input. At the end it converts that list to an `IIdentityItem[]`. The list is named `deco`, which is unclear. It probably refers to the wrapping, but what the method builds and returns is identity items. Naming the list after its contents lets the return statement read as what it is.

I'm renaming the local only: its declaration, the `add` call inside the filter branch, and both uses in the `toArray` return. The local is confined to this method, so nothing else in the file or project needs to change. The filtering, the presized capacity and the returned array type all stay as they are. No new test is needed. Any existing tests of duplicate detection should keep passing, and it is enough that they confirm excluded details are still left out of the array.